If an inventory's confidence level was set somewhere else, such as by an order or from the phone, and that value is not one of the levels in the dialog's list, then opening the inventory dialog and saving silently replaces it with the first listed level. The user never touched it. A confidence value the user has not changed in the dialog should survive a save.

The `confianza` combo box gets its initial index from `indexOfFirst` over `TStudent.CONFIANZAS`, matching within 1e-9. When nothing matches, `coerceAtLeast(0)` falls back to index 0. On save, `inv.confianza` is always overwritten with `CONFIANZAS[confianza.selectedIndex]`. So any off-list value written by an order or the phone quietly becomes the first entry the next time someone confirms the dialog for an unrelated edit.

I don't want to add the odd value to the combo's items. The list maps directly onto `TStudent.CONFIANZAS`, and the save code indexes that array by the selected index. Instead I'll keep a flag that starts true when the stored value is already in the list and goes true once the combo fires an action. The save then writes only when the flag is set. An in-list value behaves as it does now. An off-list value is kept unless the user picks one, and picking the first entry, the same one that's displayed, still counts as choosing it. I should check that nothing changes the selection programmatically after the listener is attached, because that would set the flag too. A comment should note that the first entry is only shown in place of the stored value. A test should open an inventory with something like 0.97 confidence, save without touching the combo, and confirm the value is unchanged, then select an entry and confirm it is stored.